The group edit screen reuses the create-group layout. It currently shows that layout's own create form (back, name, description, private toggle, create button) above the edit rows it adds itself, so the form appears twice. Editing a group should show only the edit rows.

CreateGroupActivity inflates R.layout.activity_create_group through setUp and then adds its own views to list, starting with an EditText holding EXTRA_NAME. The layout also holds the create form that belongs to the groups tab's CreateGroupFragment: create_group_back, create_group_name, create_group_description, create_group_private and create_group_create. Nothing hides those views, so the edit screen renders both the create form and its own rows. A stray tap on the create button could also act on the wrong thing.

I could give the edit screen its own layout, but that would mean duplicating the shared layout or splitting it. The smaller step is to set those five ids to View.GONE right after setUp. This keeps the layout as it is for the fragment. I'll add a comment saying the form belongs to the fragment. A test should open the edit screen and check that those views are gone, and that the name field holds the passed name.